Many Robolectric tests read a view's text by casting findViewById to TextView, calling getText().toString() and wrapping it in assertEquals. The boilerplate is noisy and is repeated across test classes. A shared, short way to read a view's text by id, from an activity or a view, would make the assertions easier to read.

In MoreitemActivityTest, and in many sibling tests such as MoreStarActivityTest, SystemActivityTest and SecodeActivityTest, titles are checked with ((TextView) x.findViewById(R.id.tv_include_title)).getText().toString(). The callers vary. Some pass an Activity, and some pass a View, like the adapter rows in the income tests. So AppTestBase probably needs text(...) overloads for both, next to the existing texts(...) helper. An alternative would be a local helper in each class, but these tests already share grid/list readers through the base class, so the base class is the consistent place to put it.

In this file the only use is the title check, so the TextView import goes away. Where a TextView is still needed for other calls, such as getCurrentTextColor in InComeActivityTest, the local variable and the import stay. The helper has to return the same string as getText().toString(), so the existing expectations, like "更多单品", keep pinning behaviour unchanged. No new test is needed. The existing assertions already exercise the helper.